RoundedCornersTransformation is meant to be used as a Glide transformation, but it is built against the wrong types. Its transform signature, its size check and the way it reaches the bitmap pool do not use Glide's public API. As a result, Glide cannot apply it to image requests. It should implement Glide's own Transformation<Bitmap> contract so that rounded-corner images load through the normal Glide pipeline.

Today the class implements a Transformation from a plain `transformation` package. It takes and returns a `CommentsParams<Bitmap>` wrapper, checks sizes with `SizeUtils.isValidDimensions` and reads the pool through a field named `e` on the Glide instance. These names are unclear and do not match what Glide passes in or expects back, so Glide cannot treat the class as a bitmap transformation. The fix is to point the class at the real types: `com.bumptech.glide.load.Transformation`, the engine's `Resource<Bitmap>`, `BitmapPool` from bitmap_recycle, `BitmapResource`, and `Util.isValidDimensions`. The pool should come from `Glide.get(context).getBitmapPool()` instead of a field. I considered an adapter that converts between the wrapper and Glide's `Resource`, but that only adds a layer when the drawing logic already fits Glide's contract.

The body's behaviour stays the same. Only positive sizes or `Integer.MIN_VALUE` (Target.SIZE_ORIGINAL) pass the check, and anything else throws IllegalArgumentException with the same message. Because `transform` is final, subclasses should need no edits unless they reference the old types elsewhere, which still needs a look. Glide's Transformation may also require disk-cache key methods, so I will check that. I also need to keep this Glide `Resource` distinct from the app's `app.repository2.Resource` used by the repositories. A test should confirm that zero or negative sizes throw, and that SIZE_ORIGINAL and positive sizes draw into a bitmap from the pool.